The gender field in ProfileSettingsFragment is named with the "rb" prefix, which the rest of the fragment uses for individual RadioButtons, even though it holds a RadioGroup bound to R.id.rgGender. That mismatch makes the code misleading when reading the gender load and save logic next to R.id.rbMale and R.id.rbFemale. Please rename it so the field's name matches its type and its layout id. Behaviour should stay exactly the same.

The fragment declares a RadioGroup field called rbGender and binds it with findViewById(R.id.rgGender). It is then used in two places: when populating the form, it calls check() with R.id.rbMale if the user's gender is 0 and R.id.rbFemale otherwise; when saving, it reads getCheckedRadioButtonId() and maps rbMale to 0 and anything else, including no selection, to 1. The "rb" prefix collides with the button ids used in those same expressions, so a line like rbGender.getCheckedRadioButtonId() == R.id.rbMale reads as if a button were being compared to itself. Renaming the field to rgGender brings it in line with the layout id and with the et/b prefixes on the other fields.

This is a pure rename of a private field, so every reference has to change together: the declaration, the findViewById assignment, the check() call, and the getCheckedRadioButtonId() read. Since it is private, nothing outside the class can refer to it, though I'll still search the project for leftovers of the old name. I'm deliberately not touching the gender mapping or the untrimmed name validation mentioned in the comments; those are separate concerns. A test would only need to confirm unchanged behaviour: a user with gender 0 shows male checked, any other value shows female, and saving with male checked sends 0 while anything else sends 1.